The platform bitmap type is called LoadedImage. The name suggests something that has already finished loading, but it is used for any platform bitmap, including ones whose texture is released, rebuilt on demand, or still waiting on callbacks. Readers of the canvas drawing helpers, the image manager and the renderer keep getting misled about what a reference guarantees. Rename the type to PlatformBitmap across the client. Every drawing entry point, image callback and canvas method should accept it under the new name, with no change in behaviour, so that the name matches what the type really is.

The canvas utility class takes an untyped source in drawImageCore and branches on whether it is an ICanvas. Otherwise it casts the source to LoadedImage to read its width and height. Those sizes feed the flip arithmetic for sx and sy, the final drawCanvasSource call, and the source-size text in the rethrown "Error during draw operation" message. The public helpers drawSourceUniform, drawSourceTransformed, drawSource, drawSourceWithAlpha, drawSourceScaled, drawSourceStretched and drawSourceTransformedFull all declare a LoadedImage parameter and forward to drawImageCore.

The problem is only the name. ImageGDX, the libgdx implementation, documents that its texture can be disposed by release() and rebuilt on demand. The image manager also hands these objects out through onReady callbacks and getReady, even when only cached dimensions exist. A type called LoadedImage promises a loaded state that these objects do not guarantee. PlatformBitmap says what the type is, a platform-side bitmap handle, and makes no claim about its load state.

I could keep LoadedImage as a deprecated subclass or alias, or change only the public helpers. Java has no type aliases, though, and a subclass would break the instanceof and cast logic: ImageGDX would have to pick one parent, and callbacks typed on the old name would no longer line up with ImageManager.ImageCallback. A half rename would leave two names for one concept, which is exactly the confusion this is meant to end. So I am doing a full, mechanical rename with no compatibility shim.

In this file the work covers three things: the import, every cast inside drawImageCore (the flip branches, the draw call and the error-message branch), and every helper signature, including the private drawCanvasSource. The logic stays exactly as it is. The scale factors, the clipping, the alpha restore in the finally block and the order of the instanceof check are all untouched.

Beyond this file, the rename reaches the canvas implementations and the rest of the platform code:
- CanvasGDX's drawImageAt, drawImageSized, drawImageRegion, createRepeatPattern and createPatternWithRepetition.
- ImageGDX's superclass and its anonymous callbacks.
- ImageManagerGDX's createImage, onReadyInternal and the visitImagesCreated callbacks.
- The renderer's background-image callback.

The ICanvas interface, ImageManager.ImageCallback, the class declaration itself and the worker-side proxies probably need the same edit, and I still need to confirm there are no reflective or string-based references to the old class name.

The one edge case here is the else branch in drawImageCore. It assumes that anything which is not an ICanvas is a bitmap. That assumption stays as it is, so the ClassCastException behaviour for other source types does not change.

Since behaviour must not change, the test is mostly that the project compiles. Beyond that, I want a drawing check that runs a PlatformBitmap through drawSourceTransformedFull with a horizontal and a vertical flip and confirms the computed source region and target coordinates match what they were before. A second check should force a failure inside drawImageCore and confirm the rethrown message still reports the bitmap's width and height as the source size.